The recording settings panel, with its "语音快捷记录" row (voice shortcut plus switch) and its "自定义记录" row, still colors itself with older palette names. Its secondary text, the folder icon and the divider between the rows use tokens that no longer fit the reworked theme palette that other screens have moved to. The panel should use the current palette's tertiary text color for its muted content and the palette's primary color for the divider. This keeps it visually consistent with the rest of the app in light and dark themes, and keeps it in step with the updated color set.

The panel currently builds two rows inside one composable. The first row has a title "语音快捷记录" in appColors.textStrong at 15sp, then a spacer and a subtitle about speaking from the home screen's bottom bar, with the note "非会员每天 20 次". That subtitle is drawn in appColors.textMuted, and the row ends with a Switch. A full-width Box one unit tall follows as a divider, filled with appColors.accent. The second row, "自定义记录", has a subtitle "创建自己的记录类型并固定到首页" in appColors.textMuted and an 18-size folder icon that is also tinted textMuted.

The need comes from a palette rework that touches many screens at once. In the feeding screen, surface becomes bgCard, onSurface becomes textPrimary and textHint becomes textTertiary. Settings moves from borderAccent and bgSelected to chipSelBorder and chipSelBg. The profile screen reads isDark rather than dark. This panel is one more consumer of the old vocabulary. Its muted subtitles and icon belong on the tertiary text role, and the divider belongs on primary. The old names are probably being retired from AppColors, so I need to check how textMuted and accent are defined before I assume anything about whether they still compile.

I want the panel to reference the new tokens directly. One option is to keep textMuted as an alias on AppColors, but that leaves two names for one role, and the rework elsewhere is plainly collapsing names, not adding them. Another option is to hard-code Color literals, as the Switch already does with Color(4284704497L). That would break theme switching, because the current colors come from the appColors instance that the theme supplies. I'll leave the Switch's fixed color alone, since it is not part of this palette mapping.

The edge cases are mostly about not disturbing anything else. The titles stay on textStrong. The subtitles keep their spacer-derived values, the 16sp line height on the first subtitle and the same flag arguments. The icon keeps its size. The node structure must not change: the comments say each endNode pairs with a node opened in the branch, and the divider Box and the rows must stay siblings. Only color arguments move, so the start/end balance and the remember keying on the NavController are unaffected. Dark mode is handled by whatever textTertiary and primary resolve to in the dark palette. I should check that primary at one unit tall is not too heavy as a divider in either theme, because that is a visible change from accent.

For testing, I would render the panel under the light and dark palettes. The test should assert that both subtitles and the folder icon take appColors.textTertiary and that the divider takes appColors.primary. It should also confirm that the titles still use textStrong and the Switch colors are unchanged. A layout or semantics check should confirm that the Spacer and Switch are still children of the first row rather than of the text column. Finally, a project-wide search for remaining textMuted and accent uses would show whether other panels still need the same treatment.